The message classes in this package still lean on short, unclear helper names for their interface, default-instance registration and schema construction. That makes them hard to read and maintain. L4 and its sibling message classes should state plainly, in standard protobuf-lite terms, what they implement and register, with no change in behaviour.

Right now L4 extends Bc and implements Xc. Its static block calls Bc.n(L4.class, zzi). In the method-dispatch switch, case 2 builds its schema with new fd(L4.zzi, "", objectsToCopy). None of Xc, Bc.n or fd tells a reader what they are for. From how they are used, they are probably the lite-runtime or-builder interface, default-instance registration and message-info construction. I want L4 to implement MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo. I keep the Bc superclass and the other switch cases as they are.

I could wrap or rename the obscure helpers where they live. But then each message would still read oddly, so I name the standard protobuf entry points directly. The same edit has to go through the sibling classes: L8, L3, L7, Lf, M4, M2_2, L2_2, Ld, L6 and the others. The ones holding repeated fields also swap Kc/ed.e for Internal.ProtobufList and emptyProtobufList(). I still need to check that Bc actually exposes registerDefaultInstance and newMessageInfo. A test should confirm that the default instance is registered and that the schema from case 2 matches the old one.